When a management command reaches an agent that has no service for the command's interface, the receive loop still hands a null service to the command processor. The caller gets no clear answer to tell it the command is not supported there. Such commands should come back to the sender as unsupported, so that clients see a meaningful error and not a broken or missing reply.

Today the run loop receives a command and looks up the service with cmdAgent.getService on the method's declaring class. It passes whatever comes back straight into a new NICommandProcessor, then starts and joins that processor. When the agent has no such service, the lookup probably returns null. The processor then tries to invoke on null, and what ends up in the reply depends on how it copes. This agent is the LPAR the command was addressed to, so there is nowhere to forward it, and the honest answer is that the interface is unsupported here.

I'll check for null before building the processor. On null, I set an NIUnsupportedException carrying command.getInterfaceName() on the command and skip the processor thread. Either way the command still falls through to the existing code that swaps the return address into the destination and sends the reply, so a reply is always sent back, though the send can fail and only be logged. Doing this in the loop is better than teaching the processor to handle a null target, because it keeps the processor's contract simple. I need to confirm that NIUnsupportedException has a constructor taking the interface name. A test should send a command for an unregistered interface and assert that the reply carries the unsupported exception and no result.